On the request delete screen, the intro dialog that opens with the screen cannot be dismissed with the X in its title. Tapping it should close just that dialog and leave the delete form open underneath, but today the tap either does nothing or is handled by the screen's shared view model instead of the dialog. The success dialog has the same title and should behave the same way. Separately, the test for the request route only checks that the list and its action have their visibility set to visible, not that the user can actually see them.

The title close button goes through the title binding's view model. The title binding base's generic setVariable returns false for every id, so a screen that passes its view model as BR.viewModel never reaches the typed setViewModel. That probably leaves the X with nothing to call. Even once the binding works, RequestDeleteIntroDialog and RequestDeleteSuccessDialog use activityViewModels with CertificateRequestDeleteViewModel. Their onCloseClicked would then go to whatever navigator the screen's view model has, probably the activity rather than the dialog.

My fix has two parts. First, setVariable accepts BR.viewModel and forwards it to setViewModel. Second, each of the two dialogs gets its own view model through viewModels: UiDataSourceViewModel for the intro and UiDataLoader for the success. Each dialog sets itself as that view model's navigator in observeAfterCreate, so the close lands on the dialog. The other dialogs in that file keep sharing the screen's view model. Both new view model classes need providers registered in AppComponent, or the factory cannot build them. I still need to check that the intro layout uses nothing from CertificateRequestDeleteViewModel, since it no longer has that model. The intro dialog also implements DialogArgs, which needs a look.

The test for the delete flow should find the fragment by the tag "RequestDeleteIntroDialog", get its DialogTitleBinding and included title, and tap closeButton. It then idles in short steps until the fragment is gone and asserts that it is null and that the screen is not finishing. That pins down both halves: the dialog closes, and the activity stays. On the request route, a VISIBLE flag alone does not prove the view can be seen, because a parent may be hidden or the list may still be loading. So the test polls until actionView.isShown(), then asserts that cardView is shown and that actionView is shown and has a global visible rect. This needs an import of Rect.